Opening one of my placed orders (MeuPedidoActivity) calls the establishment service directly in onCreate, on the UI thread. The screen blocks while that request runs. The service call belongs in the background, next to the product-line load that already runs there.

A second problem is the order total. It is formatted with a pattern that has no integer digit, so an amount below one shows as ",50" instead of "0,50".

After the fix, the order screen should open right away. It should then fill in the establishment name and street once loading finishes. The total should always show a leading digit.

Today onCreate builds an EstabelecimentoREST and calls getEstabelecimento(idContaEstabelecimento) synchronously. It catches any exception and falls back to a blank Estabelecimento. It then writes the name and street into tvNomeEstabelecimento and tvEnderecoEstabelecimento before the AsyncTask even starts. That task already loads the PedidoProduto lines in doInBackground and binds the adapter in onPostExecute. The fix is to move the establishment lookup onto the same path. The blocking call runs at the start of doInBackground, with the same try/catch and blank fallback. The two TextViews get their text in onPostExecute, before the list adapter is set.

To carry the result from the background thread to onPostExecute, I'll promote estabelecimento to a field. I could start a separate AsyncTask just for the establishment. But the existing task already owns the progress dialog and the "loaded" moment, and one round of background work keeps the ordering simple. doInBackground assigns a fresh blank Estabelecimento before the call. So even if getEstabelecimento throws, onPostExecute never dereferences null. It just shows whatever the blank object returns for getNome and getRua. Until the task finishes, the establishment views keep whatever text the layout gives them. The updated test expects that to read "" before the background work runs. The id and total are still set synchronously from the intent extras. The class comment should now say that the establishment is loaded in the background too.

The ".00" pattern has no minimum integer digit, so 0.5 formats as ".50" and ends up as ",50" after the replace. Switching to "0.00" fixes that and leaves 28.5 as "28,50". The adapters AdapterListViewProduto and AdapterListViewCarrinho use the same pattern and need the same change. The carrinho comment that describes the ",50" quirk should be rewritten to say "0,50".

For tests, I want a Robolectric check that pauses the background executor and builds the activity. While paused, tvNomeEstabelecimento should still be empty, which proves the UI thread no longer does the lookup. After running the background work and idling the main looper, the name should be "Boteco da Vila" and the total "30,00". A sub-one amount rendered as "0,50" would pin down the format change.